In the payment helper's initialization code, the counter that waits for both the in-app and subscription product queries to return OK has a vague name. It also contains a redundant step where the field is set to null immediately before being reassigned. Clean this up so the counter's purpose reads clearly. Initialization behaviour must stay exactly the same.

The field atomicIntegerInit counts OK responses from the inapp and subs queries. When incrementAndGet reaches 2 or more, the helper calls delegate.onInitializeSuccess(mProductIds) and swaps in a fresh AtomicInteger(0), so the next startHelper waits for two responses again. The name only says what type it is, not what it counts. The reset also assigns null and then immediately assigns a new instance. The null step does nothing and briefly leaves the field null for no reason. I'll rename the field to initResponseCounter and drop the null assignment.

I'm keeping the replace-with-new-instance approach rather than switching to set(0). That keeps behaviour identical, including how a late concurrent increment on the old instance behaves, and this is meant to be a pure cleanup. The existing Chinese comments still fit. Every other reference to the old name in the file has to be updated. A test should check that success fires once after two OK responses, and fires again after a new round of two.